The GraphQL response adapters for AptZalranoToResumeRegistration, ValidateCellphone, GetConfiguration, RegisterDocumentsAfterS3Result and the others are written against types and methods with opaque names such as a_2, i_2, f_2, G0, a0 and b_2.k. Nobody can tell what each call does without tracing it, and a wrong scalar adapter or key is hard to spot. I want every adapter to read as plain GraphQL client code, using the library's public adapter, reader and writer API. Parsing and serialization must stay exactly as they are: same keys, same order, same nullability.

This adapter reads one AptZalranoToResumeRegistration object. It keeps seven nullable locals and loops on reader.G0(FIELD_NAMES). Branches 0 to 6 fill isApt, code, activityStateId, fullName, solicitudeType, errorType and errorMessage. Any other result builds and returns the object. The write method emits the same seven keys in FIELD_NAMES order through writer.a0, each followed by a scalar adapter taken off b_2. The behaviour is fine. The problem is that none of the names explain themselves: the adapter interface is a_2, the scalar-adapter context is i_2, the reader and writer are f_2 and g_2, and read and write are methods called b and a.

I'm moving every adapter onto the public client API. That means Adapter with fromJson and toJson, CustomScalarAdapters, JsonReader.selectName and JsonWriter.name, and the named nullable scalar adapters. A local typealias or wrapper over the existing types would also work, but it leaves a layer of indirection that still has to be decoded. Using the library's own names means anyone who knows the client can read this code directly.

The step I must get exactly right is mapping b_2.l, b_2.i and b_2.k to scalar adapters. The unchanged locals settle it. isAptValue is Boolean? and is filled from b_2.l, so that one becomes NullableBooleanAdapter. oneCodeValue, fullNameValue, solicitudeTypeValue and errorMessageValue are String? and come from b_2.i, so that one becomes NullableStringAdapter. activityStateIdValue and errorTypeValue are Int? and come from b_2.k, so that one becomes NullableIntAdapter. The write side has to use the same adapter per key as the read side. If a key were swapped, the code might still compile when the types happened to line up, so I'll check each pair by hand.

The branch numbers stay tied to their positions in FIELD_NAMES, as the existing comment warns, and I'm not reordering either one. Both paths still treat the "code" key specially: it reads into oneCodeValue and writes from value.code. I'm keeping that as it is. The else branch still ends the loop for any selectName result outside 0 to 6, so fields the reader never yields stay null. In this file nothing from b_2 is left once the scalar adapters have names, so that import goes too.

The same rewrite applies to StatusMessageAdapter, CodeValueAdapter, ZalranoIdentityAdapter and the remaining adapters. AptZalranoQueryAdapter is a partial case. Its interface, reader and writer move to the client API, but it still wraps AptZalranoResultAdapter with b_2.b(b_2.d(..., false)) and so keeps the b_2 import. I'll only change the call on that wrapper from b and a to fromJson and toJson. Whether that wrapper actually exposes those method names, and what it should map to, still needs a look. The comment there that says "so that b can read the output back" will be stale afterwards and probably wants rewording.

A test should round-trip a fully populated AptZalranoToResumeRegistration through toJson and then fromJson and get an equal object back. It should assert that all seven keys come out in FIELD_NAMES order, with "code" carrying value.code. A second case should feed JSON with only some of the keys, in a shuffled order, and check that the missing fields stay null. Typed values matter here: a boolean for isApt and integers for activityStateId and errorType, so that a wrong scalar adapter fails the test instead of slipping through.